Several test classes each carry their own copies of small Robolectric helpers: reading a TextView's text, tapping the side drawer menu, and collecting note ids from an intent. These copies have drifted apart. One helper everyone shares would keep menu navigation consistent across tests and make it easier to maintain.

Right now ClubTest has its own `texto(View, int)` and navigates through `CuentaTest.menu(main, "Club")`. NoticiasTest, MultimediaTest and MainActivityTest each define their own `tocarMenu` and `texto`; NoticiasTest and MainActivityTest also define `ids`; and these differ. NoticiasTest's version only clicks the group. MultimediaTest's clicks the group only when it is collapsed and never calls `Apoyo.esperar`. MainActivityTest's asserts that the group exists, clicks it, then clicks the child and waits. I'll move one version of each into `Apoyo`, next to `esperar`, and import it statically. The asserting, waiting version is the one to keep, since it is the only one that reports a misspelled group name. That means `tocarMenu` declares `throws Exception`, so `ClubTest.club` has to declare it too.

One case needs care. MultimediaTest relied on skipping the group click when the group was already expanded, so I need to check whether clicking an expanded group collapses it before the child click. With no child given, ClubTest and NoticiasTest pass null. After the move, the existing tests should still pass unchanged. That is the check. Whether `CuentaTest.menu` still has other callers needs a look.